When the user leaves the sort screen while a save is running, the save is cancelled and the sort tag is never set. Rows already written are then not flagged as a changed sort order. The tag should still be recorded after a cancelled save, without finishing the activity.

Right now onPause cancels the running task through progress.cancel(). The comment there says a cancelled AsyncTask skips onPostExecute. That means the task neither calls ViewCfg.setSortTag(true) nor finishes the activity. Cancelling does not stop doInBackground, though. It keeps writing rows until it returns. So the data gets changed, but the tag saying the sort order changed is dropped. Other code probably reads that tag to refresh, so those readers still need checking.

I'll override onCancelled in the task to call ViewCfg.setSortTag(true) and then super.onCancelled(). The no-argument onCancelled runs after doInBackground has returned, so by then every row has been written. Unlike onPostExecute it does not finish the activity, which is right because the user has already left. I'll also update the onPause comment. A test should cancel mid-save, then check that the tag is set and the activity is not finished.